The drawer's navigation entries can't be fed to the drawer UI as they stand. Every entry types its icon as an unclear `writeCertList` type and casts each Material icon into it. There is also no way from outside to read an entry's name, target or icon. The drawer is moving to render entries straight from the navigation item objects. That means drawing the icon with the Iconics painter and looking up labels in the "drawer" texts by name. So each entry must carry a real Iconics icon and expose its label key, destination and icon to callers.

Today NavigationItem holds three package-private fields: name, icon and group. The icon is typed as `writeCertList`, a type whose meaning is unclear. Each of the five singleton subclasses passes a GoogleMaterial.Icon constant into the public byte-taking constructor with an explicit cast to `writeCertList`. Those subclasses are FastAccess, Index, LocationVerificationBle, LocationVerificationNfc and Settings. The private three-argument constructor stores the values as they are. Nothing else in the class lets a caller read them back out.

The need comes from the drawer side. The drawer's entry list is being rebuilt around NavigationItem's singleton instances. DrawerItem will take an `IIcon`, draw it with `rememberIconicsPainter`, and use `icon.name` as its content description. To hand an entry's icon to DrawerItem, the item has to hold an IIcon rather than the unclear type. It also has to expose the icon, plus the name used as the label key and the NavigationTarget it leads to. GoogleMaterial.Icon constants implement IIcon, so once the field and both constructors take IIcon, every cast in the subclasses is unnecessary and should go.

I could add an adapter that turns `writeCertList` into an IIcon at the drawer. But that keeps a cast on every entry and a conversion step whose behaviour is unclear. Typing the field as IIcon from the start is simpler and lets the compiler check it. For access I'll add three plain getters rather than widening the fields. getTag returns name, since the name doubles as the key into the "drawer" texts map. getRoute returns group, and getIcon returns icon. The fields stay final and package-private, and the constructors keep the same shape apart from the icon's type, including the ignored byte argument.

On edge cases, the two location verification entries share gmd_location_pin and differ only by name and target. So the tag, not the icon, is what must stay unique. The private constructor still accepts null without checking. The getters simply return whatever was stored, so a null icon would surface later in the painter. None of the existing entries pass null. Callers that read the name and group fields directly keep working. Anything elsewhere that passed a `writeCertList` into these constructors, or read `icon` as that type, will stop compiling and needs a look. The drawer code that keys labels by tag also depends on every tag having an entry under "drawer" in both the Arabic and default texts, or DrawerItem's lookups will throw.

A test should check that each singleton's getTag, getRoute and getIcon return what it was built with. For example, FastAccess should give "fastAccess", NavigationTarget.FAST_ACCESS and gmd_fast_forward, and the two location entries should have distinct tags and targets but the same icon. It should also check that every tag resolves to a label in both texts maps.